When a RecordRef is serialized to JSON, the serializer builds a brand-new Gson instance from a stored GsonBuilder on every call, just to serialize the referenced record. That is wasteful, and it sits outside the serialization already in progress. The referenced record should be serialized with the same settings but without this per-call rebuild.

Right now RecordRefSerializer keeps the GsonBuilder passed to its constructor. In serialize it looks up the Record through ProgressionDao.get(src), but only when src.getType() is non-null, and then calls builder.create().toJsonTree(record). So each RecordRef costs a fresh Gson, and the nested record is handled apart from the outer serialization. The JsonSerializationContext that Gson already passes in does the same job for the Gson that is running, which probably has the same adapters registered. I'll call context.serialize(record) instead, then drop the builder field. I'm keeping the constructor signature, so callers don't change. TaskItemListSerializer has the same pattern and gets the same fix.

Edge cases: when the type is null or the lookup finds nothing, record is null. I expect context.serialize(null) to give JsonNull, as toJsonTree(null) did. A test should check that a RecordRef with and without a type still yields "label" plus a "record" member, with nested record fields matching the earlier output.